The college list screen tracks which filter dropdown (province, school type, or tag) was opened last using the bare numbers 0, 1 and 2. The same numbers are passed when resetting arrows and tag colours. The dropdown handling, however, compares that value against the named filter constants. If the numbers and the names ever drift apart, a tapped item goes to the wrong filter without any warning. The filter tracking and reset calls should refer to the filter types by name, matching the rest of the fragment. Behaviour for users should stay the same.

In the fragment's click handler, each tab sets the dropview's filter type with PROVINCE, MAJOR or SUBJECT and calls showPopView with the same constant. It then stores lastClickItem as the literal 0, 1 or 2, and the field itself starts at 0. Later, when a dropdown item is picked, the code switches on lastClickItem with cases PROVINCE and so on. So the dispatch only works because the literals happen to equal those constants. The comment above the field says 0 is province, 1 is school and 2 is tag, so the values probably line up today. Nothing in the code enforces that, though. The reset blocks in the item-click path and the dismiss path call setArrowDirection and setTagColor with 0, 1 and 2 in the same way.

The cause is simply two vocabularies for one concept. I want a single one. Using the existing constants everywhere is the smallest change: the switch already depends on them, and so do setFilterType and showPopView. Introducing an enum would mean touching the dropview API and the helpers' signatures, which is more than this cleanup needs. Going the other way and putting literals into the switch would make things worse.

I still need to check that setArrowDirection and setTagColor interpret their index argument in terms of PROVINCE, MAJOR and SUBJECT. If they map the number to a view by position, the constants must carry the same values as the old literals. Otherwise the wrong arrow or tag gets reset. The field comment can stay, although it describes numbers the code no longer spells out. Other screens in the project are getting the same kind of treatment, replacing magic numbers with named constants, so this fits that pass.

A test should pin down that tapping each tab leaves lastClickItem equal to the matching constant. Picking an item should then reach the matching switch branch, with province data going to the province filter. The field's initial value should be PROVINCE, so an item click before any tab is tapped is treated as a province pick. After a selection, or after dismissal while the dropdown is showing, all three arrows and tag colours should be back in their unselected state.